The add/edit address screen keeps its selected region in a field that every use has to cast back to `AddressVO`. The expression `((AddressVO) addressVO)` appears on almost every line that touches province, city or county, and one call even has an extra pair of parentheses. This is hard to read and easy to get wrong, and a wrong object in the field would only fail when the app runs. The field should simply be an `AddressVO`, and every read and write should use it directly. Behaviour must stay the same, both for adding a new address and for editing an existing one.

Today the activity keeps the chosen region in `addressVO`, and every access to its fields goes through a cast to `AddressVO`. This happens in three places. When an existing `Address` is parsed from JSON, the province, city and county ids and names are copied in, and `areaTextView` shows the three names joined together. In `fillAddressVO`, which creates the object if it is null (setting `isEdit = false`) and then fills it from `provinceVO`, `cityVO` and `countyVO`. And in the submit path, where `addressInfo` gets the province id, the names and so on. The casts only make sense if the field's declared type is broader than `AddressVO`, probably a general base type or `Object`. Nothing ever seems to be stored in it except `new AddressVO()`.

So the real fix is the field's declared type, not the individual casts. I'll declare `addressVO` as `AddressVO` and then remove each cast at the use sites. The `setCityName((((AddressVO) addressVO).cityName))` call loses its redundant outer parentheses at the same time. Keeping the wide type and caching a cast local in each method would also work, but it would leave the type hole open and just move the noise around. A getter that returns a cast copy has the same problem.

Before narrowing the type, I need to check every assignment to `addressVO` in the rest of the class. The two visible ones assign `new AddressVO()`, so they already fit. But if anything else stores a value there, such as an object from an intent extra, a saved instance state, or a result returned by a region picker, that assignment will stop compiling. It would then need its own cast or a proper typed read at the boundary. Any other reads of the field outside these methods should be stripped of casts as well, so the class ends up consistent. If other classes reach into this field, they need a look too. Doing it this way also lets the compiler show me those places.

None of the runtime semantics should change. The null check in `fillAddressVO` still creates the object on first use. The edit path still sets `addressId`, so that a nonzero id makes the submit send an update instead of an add. The area text is still the plain concatenation of the three names, with no separators. The field assignments and setter arguments stay the same values in the same order.

For testing, the points to pin down are these. Opening the screen with a saved address fills the name, phone, area and street fields the same way as before. Picking a new region and submitting sends the same province, city and county ids and names. An edited address still goes out with its id and is treated as an update.